GuiMainTest finds showing windows of a given type with the same long stream expression, written out four times: twice for the main GuiMain frame and twice for the DlgTest dialog. The copies are hard to read and easy to let drift apart. The window lookup should be written once and reused, with test behaviour left exactly as it is.

The setup method `start` waits until some window in `Window.getWindows()` is a `GuiMain` and is showing. It then runs the same filter again on the EDT to take the first match as `frame`. `okOpensDialogAndCloseDisposesIt` repeats the whole pattern for `DlgTest` after clicking "Ok". The only thing that changes between the copies is the window class, so I want one private static helper that takes a `Class<? extends Window>` and returns the filtered stream. It will use `type.isInstance(w)`, because `instanceof` cannot take a class held in a variable. Returning a stream lets the wait condition call `findAny().isPresent()` and the lookup call `findFirst().get()`. Returning a boolean or a single window would need two helpers.

The cast at each call site stays. I could make the helper generic and cast through `type.cast` so callers get a typed stream, but the gain is small, and the explicit cast keeps each call site close to what it is now. Each call builds a fresh stream, so nothing is reused across the polling in `waitFor`, and the lookup still runs inside `edt`. The existing tests already pin down the behaviour. They should pass unchanged, and no new test is needed.